Checking a data store's connection settings prints the outcome to standard output or standard error. A user working in a window never sees it, because the result lands on a console nobody watches. The outcome, whether success, missing JDBC driver, or the database's own error, should appear in a message box over the current window, where the user asked for the check.

Today GXConnection.check loads the driver, opens and closes a connection, and prints one of three outcomes. Success goes to System.out with the trimmed URL. A ClassNotFoundException or SQLException goes to System.err, with the driver name or the exception message. From a GUI that output is effectively lost.

I'll keep the three outcome texts exactly as they are. Each branch will build its text into a local result instead of printing it. One GXutil.msg call at the end will show it over GXWorkpanel.lastCaller(). That gives a single exit point, and the message wording doesn't change. DefaultErrorHandler now does something similar with a message box over the workpanel, but it takes its window from the ModelContext's GUIContext. check has no context to use, so the last calling workpanel is the natural owner.

One edge case: when there is no workpanel, lastCaller() may return null. I still need to check what GXutil.msg does with a null parent. A test should call check with a bogus driver class and confirm the box carries "JDBC driver not found:" followed by that name. It should also use a bad URL and confirm the text starts with "Connection failed:".